The Wi-Fi scan step of the add-device flow no longer builds against the current shared modules. Several helper APIs it relies on have changed shape: the Wi-Fi manager helper, the loading dialog accessor on the base fragment, and the Rx timer utility. The location-service guard before a scan is also written in a way that does not express "Android N or later and location off". The fragment should compile again and keep its current behaviour: the 8-second fallback timer, the one-time list build per scan, and the dialog that opens only when location is off.

Right now the fragment gets its `wifiManager` through `WifiManagerHelper.withContext(...).getWifiManager()`. The scan broadcast receiver checks `getLoadingDialog()?.isShowing`. It cancels the pending list timer through a free `dispose(showListTask)` helper and schedules the fallback with `RxTimerUtils.timer(8000L, ...)`. The sibling fragments are being moved to the new shapes of these shared pieces: property access instead of getter calls in some places and getter calls instead of properties in others, renamed binding ids, and `DimensionUtils` under `com.module.utils`. I expect this file to need the same update. I'll read `wifiManager` and `loadingDialog` as properties and call `startTimer` in place of `timer`. I'll call `dispose()` directly on the `Disposable` and drop the free helper at the three places that use it: `onDestroyView`, `scanWifi` and `showScanList`.

The condition before `showLocationDisableDialog()` uses the infix `and`. In Kotlin, infix calls bind tighter than `>=`, so the expression probably groups as `SDK_INT >= (N and !isLocServiceEnable(...))` and not as the intended conjunction. That is at best a type error and at worst a different check. `&&` gives the grouping the comment describes. It also short-circuits, so `SetWorkWifiActivity.isLocServiceEnable` is not called below N.

Calling `showListTask.dispose()` directly assumes the field always holds a `Disposable`. The old helper may have tolerated a missing task. `onDestroyView` runs even when no scan ever started, for example when `startScan()` returned false on the first try or the location dialog returned early. So I need to check how `showListTask` and `getDeviceInfoTask` are declared and initialised. If either can be unset at that point, I need an initial disposed value or a null-safe call. Otherwise teardown throws. Disposing an already-disposed timer is fine, and that happens when `showScanList` runs and destroy comes later. I also need to confirm that `startTimer` keeps the same signature and still delivers the callback where `timer` did, since `showScanList` touches the UI.

A test should pin down four things. A scan that succeeds without the broadcast still shows the list once, via the 8-second fallback. A broadcast that arrives while the loading dialog is showing cancels that fallback, so the list is not built twice. Destroying the view before any scan does not crash. On N and later with location off, the location dialog should appear and no scan should start.